The station history fragment has small bits of noise: a throwaway local variable that exists only to hold an adapter before it is set on the list, and a needless cast around a literal delay. Tidy these up without changing behaviour, matching the same cleanup in sibling screens.

When `msg.what` is 0, the handler in F_StationHis builds an `Ada_F_station_carHistory` into a local named `F_station_carHistory` and then passes that local to `lv_bus.setAdapter`. The local is never used again, and its capitalised name reads like a type. At the end of the refresh handler, the delayed `finishRefresh` is posted with `(long) (2000)`. An int literal already widens to long on its own, so the cast and extra parentheses add nothing. I inline the adapter construction into `setAdapter` and pass a plain `2000`.

Both changes keep the bytecode meaning the same. The adapter gets the same arguments, `stationInfoResult` and `act`, and the delay value does not change. The visibility toggles around these calls stay as they are. F_StationCar gets the same two edits, and ShowTourBus has redundant `Overlay` casts to remove, so the three screens stay consistent. Nothing here needs a new test. A quick check that the list still fills with history and that pull-to-refresh still finishes is enough.